When a media player fade is aborted partway, the fader's completion callback still fires as if the fade had finished, logging "FADING DONE" and handing over to the listener. An aborted fade should not be reported as complete, because the callback's follow-up actions act on a fade that never reached its target volume.

FadeListener is subscribed to the fader's animator. When the animation ends, its end handler logs "FADING DONE" and hands over to the fader's listener, which it casts to a FadeCallback. onAnimationCancel only logs "FADING ABORTED". Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So today a cancelled fade reaches the completion path just like a finished one, and the callback runs for a fade that was cut short.

I'll give the listener a cancelled flag. onAnimationCancel sets it, and the end handler returns early when it is set. That is simpler than comparing the volume against targetVolume or replacing the listener. One edge case needs a look: if the same FadeListener is reused when the animator restarts, the flag has to be reset, probably in onAnimationStart, or later fades will be skipped too. A test should cancel a fade and check that the callback is not invoked, and should check that a fade which completes normally still invokes it.